When two player screens are open at once, closing one of them stops playback in the other. Each screen should own its player, so that closing one screen releases only its own video and any other open screen keeps playing.

Today PlayerActivity keeps mVideoView and mMediaPlayer as static fields, so every instance shares one slot. When a second screen is set up it overwrites the first screen's references. When the first screen is then destroyed, onDestroy calls stop() and nulls mVideoView, and that acts on whatever the static slot holds. That is the second screen's player. The comment on the field already admits that the statics outlive the activity and that mMediaPlayer is never cleared. I make both fields instance fields and also null mMediaPlayer in onDestroy, so nothing lingers after destroy. Any other code that reaches these fields statically probably needs updating, and I still need to search for such references.

The test builds two activities with the storage permission granted. It destroys the first and asserts that the second's MuduVideoView reports getMediaPlayer().isPlaying().